If someone leaves the own-profile screen and comes back while the profile is still loading, a non-cancelable "Please wait" dialog can stay on screen after the data arrives. That blocks the screen. After any resume, the profile should load and no progress dialog should remain.

Each call to Call_api in ProfileView_Activity creates a new ProgressDialog and overwrites pDialog before showing it. A pause and resume while the first request is in flight therefore leaves the first dialog showing with no reference to it. The listeners only dismiss whatever pDialog currently points to, so the earlier, non-cancelable dialog is orphaned. I'll create the dialog only when pDialog is null and reuse it on later calls. Showing it again is then harmless, and one dismiss clears it. I'd rather do that than dismiss the old dialog before making a new one, because it keeps a single dialog for the activity's lifetime. The success path also skips the dismiss when a field update throws, so I'll dismiss in the catch as well. The gender check can throw on a null gender, so I'll compare with "Female".equals(...) instead. ProfileView_For_member_Activity has the same pattern and needs the same fixes.

The test should hold the fake server so the reply is slow. It starts the activity with user_id "1", pauses and resumes it, then waits for tvusername to fill. Once things settle, it should check that none of the shown dialogs is still showing.